The object that carries an archive's listing result is misleadingly named. It is called a task holder, and its fields are `task`, `finished` and `message`. In practice they hold the root entry tree, whether any entry is encrypted, and the archive comment. Anyone reading the RAR, 7-Zip or job-runner code has to learn that "finished" means "encrypted" and "message" means "comment". Those names make bugs easy and reviews slow. The listing holder and its fields should be named for what they actually carry, everywhere they are used, with no change in behaviour.

Right now the job runner builds a TaskHolder around a FileRecord for the archive path. It passes that holder into extractArchive with a null destination so the entries are collected rather than written. Then it serialises `holder.task` through ListResultWriter, followed by `holder.finished` as a boolean and `holder.message` through writeUTF with nullToEmpty. RarService's onList ORs `finished` with bit 4 of the entry flags, and onGetPassword forces `finished` to true. ArchiveExtractCallback ORs it with the ENCRYPTED property. So `finished` is purely an "archive has encrypted content" flag, and `message` is filled from the RAR comment callback or PropID.COMMENT.

I'm replacing the type with an ArchiveListing that exposes `root`, `encrypted` and `comment`, rather than just adding comments to the old fields. The misleading names leak into every constructor parameter (`archiveInfo`, `taskHolder`, `holder`) and into local variables like the `finished` boolean in onList. Renaming the type lets the compiler find every use. Keeping TaskHolder as an alias would leave two names for one concept.

The on-disk order has to stay exactly the same: tree, boolean, UTF string. Otherwise a reader of the job folder file breaks, so I only update the comment that describes it. The null-to-empty handling for the comment stays. The RarService, RarExtractor, ArchiveOpener and ArchiveExtractCallback signatures all change together, and other callers and the reader of this file still need a look. A test should list an encrypted archive with a comment and check that the written file round-trips to the same tree, a true flag and the same comment text. It should also check that a null comment is written as an empty string.